The watch face renderer base class no longer lines up with the faces built on it. It still points at the old colour helper and the old layout and slot spec types, while the face subclasses have moved to the shared graphics and adapter types. So the project is split across two sets of types. The face editor also needs to ask any renderer for four things under its own names: its slot layout, face options, default preference and per-slot presets. It also needs to swap a renderer's preference and presets after construction. The base class should support all of this.

The base class imports ColorUtil from a colors package and FaceSpec and LayoutSpec from a layout package. It declares abstract createLayout and createSlots against those types. The subclasses I'm touching, PhotoFaceRenderer, PreviewFace and FaceVariant, now import ColorUtils from app.graphics and WrapperAdapter and TypedDispatcher from app.adapter. FaceVariant's createSlots already builds and returns a TypedDispatcher. Its overrides can't match the base signatures until the base moves to the same types. FaceVariant also stops extending PreviewBase and extends this class, so it has to fit these abstract methods.

The colour change is a straight rename. applyAmbientColor still blends toward -16777216 by 1.0f minus getAmbientBrightness when ambient, then forces alpha to 255. The other colour path still sets the given alpha. I keep both behaviours and only swap the helper. createLayout becomes WrapperAdapter and createSlots becomes TypedDispatcher. I don't rename the create methods, because every subclass overrides them. Instead I add final accessors named the way the editor thinks of these specs, each delegating to its create method. Subclasses keep one override point and can't make the two names disagree.

preference and presets lose final, so the editor can probably replace them on a live renderer instead of building a new one. presets becomes Map<Integer, Preference>. createPresets still returns a raw HashMap, so the presets accessor relies on an unchecked conversion. That compiles, but a face putting other key types in that map would fail only when read, which is worth checking in each createPresets. The accessors don't cache anything. Each call builds a fresh spec, so callers that compare identities or call often need a look. The subclass constructors now take PreviewCallback rather than FaceListener. I still need to check that the base constructor and the field it assigns agree.

Tests should pin down three things. Each accessor returns content equal to its create method for every FaceVariant variant 0, 1 and 2. Slot 35's allowed values stay -10 and -11. applyAmbientColor gives the same ARGB results in and out of ambient as before.